Several local names in WristBandManagerKt are misleading, and that makes the sync code harder to read and review. A caught Throwable is named as if it were only an IOException. A heart-rate upload timestamp is spelled "Header" instead of "Heart". The heart-rate list passed to handleData is just called "temp". The Calendar argument to syncStepAndSleepData is called "item". Please give these names that match what they actually hold. Behaviour must not change at all: same filtering bounds, same log text, same catch scope. This is a pure readability cleanup.

This is a naming-only cleanup inside WristBandManagerKt. There are four places where a name misdescribes its value. First, the catch block around the real-time step handling catches Throwable but binds it as ioexception. That suggests only I/O failures reach it, which is wrong. The catch type itself stays Throwable, and only the binding becomes throwable. LogUtils.logThrowable receives the same object, so nothing changes at runtime.

Second, buildHeartString takes lastUploadHeaderTime. It is clearly the timestamp of the last uploaded heart-rate point, since it sets the lower bound of the filter. "Header" is probably a typo for "Heart", so I rename it to lastUploadHeartTime. It is used in two places: the log message that prints the filter range, and the mapNotNull condition that drops entries where lastUploadHeartTime + 1 > it.timestamp or where localTime - minuteMillis * network <= it.timestamp. I have to rename both consistently and leave the arithmetic and comparisons exactly as they are. Only the identifier inside the interpolation changes, so the logged string stays the same.

Third, handleData names its nullable List<HealthHeartRateItem> parameter temp. That name says nothing, even though the value drives both the per-item heart-rate logging loop and the CurveGenerator.generateCurve call that builds heartListString. Renaming it heartData makes those uses read naturally. I need to catch every reference: the let block, the for loop that iterates it, and the later let that feeds it[0].date into the curve generation.

Fourth, syncStepAndSleepData takes a Calendar named item. I rename it to calendar and update the year, month and day extraction. The MONTH + 1 adjustment and the DATE field stay as they are.

All four are private functions or local bindings, so no external caller is affected. Kotlin named arguments could in principle break if some caller passes these parameters by name. That is only possible from within this object, and I should check the call sites of buildHeartString, handleData and syncStepAndSleepData to confirm they pass positionally. The compiler will flag any miss anyway. No test needs new behaviour pinned down. If existing tests cover the heart-rate filtering, they should still pass unchanged, confirming that the boundaries at lastUploadHeartTime + 1 and localTime - minuteMillis * network are preserved.